Converting a saved address into a shipping address for checkout no longer lines up with the shipping address model. That model now calls its country field `countryShortCode` and its postal code field `postalCode`, and the converter still writes the old names. Country and postcode have to reach the shipping address again, for delivery and billing use alike and for in-store pick-up addresses too. The checkout code also needs one shared set of string codes for the payment buttons ("alipay", "paypal", "card", "gpay", the two Afterpay regions and so on) and for the in-store pick-up address type, so each caller stops typing its own literals.

Today `AddressModel.toShippingAddress` builds a `ShippingAddress` and copies names, country, phone and identification fields. It then goes down one of two paths. One path also carries `serviceAddressType` and `serviceAddressId`. The other copies only the plain address fields. It writes `it.countryCode` once and `it.postcode` in each of those two paths. `ShippingAddress` now exposes `countryShortCode` and `postalCode` instead, so I have to retarget these three assignments. `AddressModel` keeps its own `countryCode` and `postcode`, and other code still uses them, for example the in-store detail view model when it builds the picked-up store's address. So the right fix is to change only the destination side here and leave `AddressModel` alone. The billing behaviour stays as it is: phone number and company are blanked when `isBillingAddress` is true, and names, country and identification are always copied.

The postcode has to be fixed in both paths. If I miss one, a service address or a plain address silently arrives with no postal code. Other callers that read country or postcode from a `ShippingAddress` probably need the same rename. I still need to check them, including the PayPal request builder, which reads `countryCode` and `postcode` from its shipping address.

In the same file I'm adding top-level constants for the payment button keys and for the "in_store_pick_up" service address type. The file already imports the payment method model, and the checkout screen selects a button by these codes. One shared definition is better than matching on loose strings in several places, where a typo fails without any error. The values have to match exactly what the backend and the selection logic expect.

Tests should cover three things. After conversion, `countryShortCode` should equal the source `countryCode` and `postalCode` should equal `postcode`, on both the service-address path and the plain path. The billing flag should still blank the phone and company. Each constant should hold its exact string.